The undo action for editing a point load is hard to follow and easy to break. Its stored values are named with letters, and the letters do not mean the same thing on both sides: the "new A" value is the load while the "old A" value is the position, and the constructor takes its values in position, load, angle order. Today execute and undo do put the right values into the right fields, but anyone touching this class has to trace each letter by hand. The stored values should read as position, load and angle, with behaviour exactly as it is now.

Right now the UpdatePathAction constructor takes newC, newA and newB and saves them unchanged. It then captures oldA from getPosition, oldB from getLoad and oldC from getAngle. Execute finds the first point load in the stash whose getMaxLoad equals pathId and sets its load from newA, its position from newC and its angle from newB. Undo sets the load from oldB, the position from oldA and the angle from oldC. I traced every pairing and each one is correct. So there is no bug to fix. The problem is the letter names: A means load on the new side and position on the old side, so the next edit could easily swap two values without anyone noticing.

I'm going to rename the fields and constructor parameters to newPosition, newLoad, newAngle and oldPosition, oldLoad, oldAngle. This makes every setter call visibly match its field. I'm not changing the parameter order to line up with setter order, because callers pass position, load, angle and reordering would quietly break them. The parameter order stays as it is and only the names change. The constructor still reads pl before any edit, so its note about building the action before pl changes still holds. pathId still comes from getMaxLoad. That name is unclear, but it isn't part of this cleanup, so I'm leaving it alone.

AddPathAction and RestorePathAction use opaque names of their own (firstValue, secondValue, thirdValue and startX, startY, endX) and should get matching position, load and angle names in the same pass. Their comments explain which field maps to which value, so those comments need trimming too. A test should check that constructing the action with distinct position, load and angle values, then running execute and undo, leaves each field with its own value and never a swapped one.